The test comments across the suite open with labels like "B9:", "B18:", "B19:" or "B20:" before the sentence that says what the test checks. Nothing in the project explains these codes, so a reader cannot tell what they mean or where to look them up. They are noise, and they will mislead once the tests are moved or grouped differently. Each comment should just state, as a plain sentence, the behaviour its test pins down. The tests themselves must keep doing exactly what they do now.

In this test class, which is named EntitiesTest, each test method has a one-line or two-line comment above it. Every comment starts with a code such as "B9:", "B18:", "B19:" or "B20:" and then gives a sentence, like "a Sluggon hurt by a mob poisons the attacker and takes the damage." The sentence carries all the meaning. The code points at some numbering that nothing in the code defines, so I can't tell what it refers to.

The problem is only in the comments. A reader meets a bare label, can't resolve it, and may go looking for a document or enum that isn't there. The labels also tie each test to a grouping the suite does not follow. The same test class mixes B9, B18, B19 and B20. Other classes use B1 through B17 in the same way, with B1 split between LoadTest and BlocksNZTest. So the codes don't even line up with how the files are organised.

I could keep the codes and add an explanation somewhere, but that would mean inventing and maintaining a key for an outside numbering. I'd rather strip the prefix and capitalise the first word, so each comment reads as a normal sentence. For example, "B9: a mob gets the attributes…" becomes "A mob gets the attributes…", and "B18: MEERT takes the grass colour…" becomes "MEERT takes the grass colour…", with its casing left as it is. The rest of the wording stays word for word, because it already describes the tests well.

A few cases need care. The renderer comment spans two lines, so only the first line changes and the continuation "that finds its model's parts." stays as it is. Some sentences begin with a class or constant name, such as MEERT here or Spread32Above elsewhere. Those already start with a capital and should not be reworded. I'll also check that no comment without a code gets touched and that no test body is edited by accident, since the assertions carry real numbers like 24 and 4.

The same labels appear in the sibling test classes: BlocksAMTest, LoadTest, BlocksNZTest, ItemsTest and WorldTest. They need the same treatment so the suite is consistent, and I'll change them together. After that I'll search the tree for any remaining "// B" followed by a digit and colon, to catch stragglers in helper classes or in comments further down the files.

No new test is needed, because nothing about behaviour changes. The check is that the whole suite compiles and passes exactly as before. The methods keep their names, so mobHasItsRegisteredAttributes, sluggonPoisonsItsAttacker, beastRisesInItsThirdForm and the rest still report under the same names. Reviewing is mostly reading: each edited comment should differ from the old one only by the dropped prefix and the capital first letter.